The store-inspection submission screen tells users their submission succeeded as soon as it is sent, even if the server later fails or never answers. It also lets a required photo pass validation with only a remote image URL and no local path. In addition, its repeating one-second timer keeps running after the screen is closed. The screen should confirm success only once the server actually reports it, reject required items missing either image reference, and stop its timer when the screen goes away.

Right now the submit method fires the request with a callback and then calls showSuccessedDialog() on the next statement. The dialog appears before the response arrives, whatever that response turns out to be. Inside the callback, a "上传成功" result only triggers PublicMethodUtils.deleteAllPic. I want the success dialog inside the callback's success branch, right after that check, so it only shows on a real server success. I'll keep the dialog outside the "上传成功" comparison, at the same level as that check, so its behaviour for other successful results stays as it is. A test should confirm that a failed or errored request never shows the dialog.

The required-photo check for is_bi_tian == "1" only looks at imgUrlpath. I'll also require mData.path to be non-empty, since an item with only one of the two probably isn't fully captured. The existing toast and break still apply. Separately, the handler reposts the runnable every mTIME and nothing removes it. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(), so the callback stops touching a dead activity.